The road index adapter and its neighbours are hard to read. Listener callbacks name their list parameter `List`, which shadows the type name and reads like a typo. The adapter opens the bus arrival dialog with a bare `6`, so nobody can tell which dialog sections that number turns on. The same kinds of unexplained literals and misleading names appear across the bus arrival screens. I want these spots to say what they mean, so that a reader can follow the expand/collapse and dialog flows without working out magic numbers. App behaviour should stay exactly as it is.

Today RoadIndexAdapter builds a RoadIndexAdapterListener for each row. Its showRoad, showBusStop and showBusStopInfo callbacks take a parameter literally named `List` and splice it into the adapter's list right after the tapped row, then call notifyDataSetChanged. The parameter name shadows the `List` type inside those method bodies. That compiles, but it is confusing, and it looks wrong every time someone reads `List<RoadIndexDisplayInfo> List`. viewScheduleAndRoute builds a BusArrivalDialog with the literal `6` as its mode argument. Elsewhere the bus stop list adapter and the arrival timings fragment pick between `31` and `6`. A comment in BusStopListAdapter even has to tell readers to keep that rule in step with the same rule in expandToShowTimings.

The fix is naming, not logic. I rename the callback parameters to `infos` in both the interface and the anonymous implementation, so the two stay in agreement. I replace the `6` with BusArrivalDialog.MODE_SCHEDULE_AND_ROUTE. That constant has to exist on BusArrivalDialog with the value 6 for the change to be behaviour-neutral, and MODE_ALL has to be 31. The value has to match exactly, because the dialog probably treats the argument as a bit flag set. I could have introduced an enum, but the dialog constructor and the `specialFilterFlag` locals take an int. Named int constants keep every call site's type and value unchanged, while an enum would ripple into the dialog's internals for no gain.

The same clean-up has to reach the sibling code. OnBusServiceSelectListener's boolean is called `isNonOperatingBus`, yet every caller treats true as "service and timing valid" and uses it to choose MODE_ALL. So I rename it to `isBusServiceAndTimingValid` in the interface and in the fragment's implementation. The flag-picking ternaries in BusArrivalTimingsFragment and BusStopListAdapter move to the named constants, with the BusStopListAdapter comment updated to match. The journey dialog callback's argument becomes `journeyId`, since it is passed to Journey.getJourney and navigateToJourney. RoadIndexDisplayInfo's private `intercept` becomes `intersect`, which is what its doc comment describes. The marker call uses BusStop.MARKER_NORMAL in place of `1`, which again has to be defined with value 1. I also inline a leftover local and drop the import it needed in BusServiceSelectionListAdapter.

Because nothing should change at runtime, the thing a test should pin down is that the constants hold their old values: MODE_SCHEDULE_AND_ROUTE is 6, MODE_ALL is 31, and MARKER_NORMAL is 1. A check that showRoad still inserts the children directly after the tapped position is also worth having.